The link click listener on SpanEditText has callbacks named onPhoneClick, onMailClick and onUrlClick. These names don't say they fire for tapped links, and they don't match the tel/mailto/web link types they handle. Rename the callbacks so each name says it is a link click and which link kind it handles.

Right now, when a link in SpanEditText is tapped, the handler lowercases the URL and checks its prefix. For "tel:" it takes the scheme-specific part, so "tel:123" becomes "123", and calls linkClickListener.onPhoneClick. For "mailto:" it calls onMailClick with the address. For anything starting with "http" or "https" it calls onUrlClick with the full URL. The dispatch logic is fine. The trouble is the callback names: "phone", "mail" and "url" don't line up with the schemes, and nothing in them says a link was tapped. I'll rename them to onTelLinkClick, onMailLinkClick and onWebLinkClick and leave the arguments and branch conditions exactly as they are.

The listener interface probably lives elsewhere, so its method declarations need renaming, and so does every implementer, including any anonymous listeners in activities or adapters. That's a breaking API change, so I'll find every call site rather than keep deprecated aliases. A test should confirm that "tel:123" delivers "123" to onTelLinkClick, that a mailto link hands the stripped address to onMailLinkClick, and that an https URL reaches onWebLinkClick unchanged.